A red packet that the user has already opened, or that is gone, sometimes still acts as unopened. Tapping it can start the claim flow again instead of showing the stored reply. The "already opened" state should be tracked in one place, so every screen agrees on it.

MsgCustomInfoBean has two booleans for the same idea, `click` and `isClick`. This message view writes `click` when it syncs statuses from the list, and again in `markPacketClicked`. MessageAdapter reads `click` before calling `onUuidMessage`. FamilyChatActivity, though, reads through `isClick()`, and from Kotlin a `var click` with no `is` prefix would probably not be reached by that getter name. So, depending on the screen, the flag is either never set or never seen. The JSON written to `localCustomData` also carries two keys, and they can disagree.

I'm keeping `isClick`, since its getter already matches the `isClick()` call in the Java-style code, and dropping `click` from the bean. Then I point both writes here, the status sync and `markPacketClicked`, at `isClick`, along with the adapter and activity reads. Older messages whose cached data only has `click` probably lose that flag on parse; this still needs a look. A test should mark a packet clicked, serialize it, parse it back, and confirm the adapter no longer fires `onUuidMessage`.